Choosing a custom PS4 console language, or turning language sync off, stores or applies the wrong value. The code reads a `code` field, and in the sync-off case it casts the language state to `Language`. The saved preference and the applied language should use the console language's own identifier, so the chosen language actually takes effect.

In case 25 of `DeferredActionRunner`, the value is cast to `Ps4ConsoleLanguage` and its `code` is read. That `code` is written to `console_language_custom` when a context exists, and it is always applied. In the sync-toggle branch, when sync is off, `languageController2.languageState.getValue()` is cast to `Language` and its `code` is passed to `applyLanguage`. The state probably holds a `Ps4ConsoleLanguage`, so that cast is probably wrong and could fail at runtime. Also, `applyLanguage` and the stored preference probably expect the numeric `id`, not `code`. I'll read `.id` in both places and cast the state to `Ps4ConsoleLanguage`, so both paths use the same value.

I still need to confirm that `Ps4ConsoleLanguage.id` is an int matching what `applyLanguage` expects. I also need to check what type `languageState` holds, and how whatever reads `console_language_custom` interprets the stored number. A test should cover both paths. Selecting a custom language must store and apply its `id`. Turning sync off must apply the current state's `id` without a ClassCastException.